The monthly grouping in the report is wrong when the last day in the data starts a new month. That day is counted under the previous month, and the new month never shows up. Each day should be counted under its own month, including a final month that has only one day. The report results also lack an entry for the "Upress" category, alongside "Upull" and "Hpress". It should be present in both places where the result map is built.

The month loop fills resultMonthTmp with each day's WorkSheets and flushes it into resultMonth under monthOfYearStart when the month prefix of the key changes. To avoid losing the final day, the last index is folded into the same branch: on the last entry the day is appended first, then the list is stored. That works when the last day is in the current month. When the last day begins a new month, it is appended to the previous month's list and stored under the old key. monthOfYearStart then moves to the new month, probably taken from keyFormat, and the day lands in a fresh list that is never stored. So the day is misattributed and the month is missing. I will keep the month-change branch only for real month changes, always append the current day afterwards, and store the current list under monthOfYearStart after appending on the last index. Checking the last index separately is simpler than patching the combined condition. A test should cover data whose final entry opens a new month, data whose final entry stays in the same month, and a single-entry input. It should assert that each month key holds exactly its own days.

Separately, both result builders register categories such as "Upull" and "Hpress" but not "Upress". Code that fills or reads that bucket probably hits a missing map, so I will add it next to the others in both places.